In the user center, tapping the wuxing (five elements) entry decides whether a birthday is set by reading the old user-info object. A birthday saved through the update handlers lands elsewhere, so the "请先设置生日" prompt and its picker can show up wrongly. The check should use the same user record the rest of the app now uses.

When `R.id.wuxing_layout` is clicked, `UserCenterClickListener` calls `fragment.mApplication.getUserInfo().getBirthday()`. It uses that value for the `TextUtils.isEmpty` test and as the initial value for `SelectPicPopupWindow`. The update handlers and the family handler are moving birthday writes and the stored detail object over to `getUserDetailVo()`/`setUserDetailVo()`. Once that happens, this listener reads a record that is probably no longer kept current. A user who has already set a birthday could still see the toast and the picker.

I'll switch both reads in this branch to `getUserDetailVo().getBirthday()` so the read and the write use the same object. I'm not adding a fallback to `getUserInfo()`, because two sources would only hide the mismatch. Edge cases: `getUserDetailVo()` may be null before the detail request finishes, which still needs a look, and an empty string should still count as unset. A test should set a birthday through the update path, then click wuxing and confirm that no prompt appears.